Deleting a dish from the swipe menu in the list can remove the wrong entry: the list changes while the delete request is still running, so the item at the clicked position may no longer be the one sent to the server. Failed deletions also happen silently. The user should see their chosen dish removed, and should be told when a deletion fails.

Right now the delete button's click handler closes the swipe menu and reads list.get(position) to send the id to the delete endpoint. When the post succeeds, onSuccess calls list.remove(position) and then notifyDataSetChanged. The position is captured when the handler is built. If the list changes before the callback arrives, for example through another delete or a refresh, that index can point to a different dish or run past the end. onError is empty, so a failure gives the user nothing.

I'll read the Wdcy once at click time into a local, send its getId, and on success call list.remove(item), which removes by object and not by index. If the object is already gone, this becomes a no-op and does not throw. Using holder.getAdapterPosition() would only fix the click-time read, not the stale removal later, so removing the captured object is simpler. In onError I'll log the throwable and show a short Toast through the adapter's context. That needs an import for Toast. A test should run two deletes with delayed callbacks and check that each removes its own dish, and should check that a failure leaves the list unchanged and shows the message.